The flag code in FlagValue gates its behaviour on a helper called only `c_2.a()`. The call tells the reader nothing, and the comment has to explain it in the same terms. I want the helper to have a name that says it checks for the main thread, so the cache-serving branch and the worker-thread guard read clearly.

In the synchronized block, FlagValue calls `com.bumptech.glide.c_2.a()` in two places. When it is true, the getter serves the cached value, or the default if the cache is null, without refreshing. Inside the loop over `FlagRegistry.flags`, a true result throws an IllegalStateException saying the refresh must run on a worker thread. The helper's own doc says it is true only on the thread running the main Looper, and false on a thread with no Looper. So it is a main-thread test, but the bare name `a` hides that. The comment also says only "when c_2.a() holds", which explains nothing.

I'll rename the helper to `isMainThread` in c_2 and update both call sites. I'll reword the comment to say "on the main thread". Logic and the exception message stay the same. Any other callers of `a()` across the project still need a look, so they get renamed too. This is a pure rename, so existing tests covering the main-thread path and the throw on refresh should keep passing unchanged.